In the price breakdown screen, the promo code details title never shows. The same text row is filled first with the title and then overwritten by the details text. The title and the details text should each appear in their own row, with separate visibility.

Right now `render` writes `itemOneText` twice. First it sets visibility and text from `isPromoCodeDetailsTitleVisible` and `promoCodeDetailsTitle`. Later it overwrites both with `isPromoCodeDetailsTextVisible` and `promoCodeDetailsText`. The later values win, so the title is lost. Its visibility flag is also ignored. The comment calls this intended, but it reads like a copy slip. Every other state pair goes to its own view (`itemThreeText`, `itemFourText`), and the numbering skips `itemTwoText`. So the details text belongs in `itemTwoText`, and `itemOneText` stays with the title. I'll drop the misleading comment too.

I still need to check that `itemTwoText` exists in the layout and sits between the title and the promo title, so the order makes sense. A test should render a state where the title is visible and the details text is hidden, and the reverse. It should then check each view's visibility and text on its own, so the two fields can never collapse into one view again.